The console and demo classes lean on a shared helper class in androidx.fragment.app that is called `e`, with methods `d`, `p` and `z`. Nobody reading a line like `int val1 = e.d(167)` can tell what it returns, and comments that explain the list handling have to say "e.z is called twice" without saying what `e.z` does. We want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. This matters because these names now make review and maintenance harder than they should be.

Today every caller in this file goes through `androidx.fragment.app.e`. It uses `e.d(n)` to get an int that feeds the "Useless calculation" expressions. It uses `e.p(...)` to build an ArrayList from five strings. It uses `e.z(list, ...)` to add four more strings to an existing list before it is shuffled. From the call sites I can infer what each method is for: `d` yields an int from a bound, `p` makes a list, and `z` appends to one. Nothing in the names says any of this. The comments in the file already work around that, for example "e.z is called twice on the same list" and "Entries from e.z are added before the shuffle". Those comments only make sense if the reader already knows what `z` does.

The fix is a rename with no change in behaviour. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping one shared class rather than inlining the JDK equivalents, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. One reason is that I have not confirmed `d`'s exact range, and inlining would mean picking a Random call and bound myself. That could quietly change results, including whether a zero divisor can occur. The other reason is that dozens of call sites across several classes share these helpers, and keeping them in one place keeps that sharing intact. I also considered adding well-named wrappers that delegate to the old short names. I am not doing that, because the opaque names would stay callable and the old style would keep spreading.

The rename touches the import line and every call site in this class. That covers `printRandomListItem`, `compareComputedElapsed`, `printShuffledListAndDate`, `printFixtureList`, `getComputedDate`, `printDateStampAfterDelay` and `printDelayedListAndDate`, among others. The same import and call-site edits are needed in DummyTextPrinter, DemoTasks2 and RandomListDemo, and probably in further classes that import the helper. I will search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so none are missed. The helper's own source file has to be renamed along with the class.

The comments need the same care as the code. Wherever a comment names `e.z` or `e.d`, it should name the new method. One example is the note that "abundance" is passed again after the helper already supplied it, which makes duplicates possible. Another is the DummyTextPrinter note that begins "Example, if e.d returned its argument unchanged". The point those comments make stays the same, so I only change the identifier. In particular, I leave alone the warnings that a zero second value makes `val / val1` throw ArithmeticException, because the arithmetic does not change.

Some edge cases are worth keeping in mind. The methods take raw `ArrayList` values in this file and typed `ArrayList<String>` values in DummyTextPrinter, so the renamed signatures must keep whatever generic shape they have now, or some callers stop compiling. Evaluation order must also stay identical. For example, `SharedHelpers.addAll` still runs before `ListUtils.shuffle`, and the Random-producing argument is still evaluated before the shuffle, because the comments depend on that order. The other opaque reference, `android.support.v4.media.a_2.A`, is a separate concern, and I am leaving it out of this rename.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, small tests should pin down the behaviour the new names promise. `newArrayList` should return the given strings in order. `addAll` should append its arguments to the end of an existing list and keep any duplicates. `randomInt(n)` should stay within whatever range `d` produces today, and a test should record whether that range includes zero, since the division in these callers depends on it.